The two body composition tests in BodyCompositionFragmentTest each repeat the same seven lines of setup before they reach the thing they check. Each logs into club "1", unlocks, pools member m1 "张三", grants storage permission, answers the member-update and report endpoints, and opens the test tool. The only difference between them is the member's height, and that difference is buried in the copied block. The tests should read as "open the tool for a member of this height, then check the report." Their behaviour should not change.

Right now theBodyCompositionWithTwoPhotosUpdatesTheMemberAndIsReported and aMemberWithoutAHeightIsReportedWithHeightZero both start with the same steps. They call loginClub("1") and unlock(1, 0, 0, 0, 0, 0), pool member "m1" as "张三", and grant READ_EXTERNAL_STORAGE through shadowOf(app). They stub "/coach/side/fuzzy/user/userSaveOrUpdate" with "ok" and "/coach/side/fuzzy/saveRtcf" with "r1", then call openTestTool(0). They differ in one step only. The second test calls setHeight("") on the pooled member. The first leaves whatever height poolMember sets, and I still need to check what that default is.

I plan to pull the shared setup into a private helper, openTool(String height). It sets the height and returns the PosTestActivity from openTestTool(0). That makes height the one visible input, which is the point of the second test. I could leave the first test's member untouched and only pass a height for the second, using an overload or a nullable argument. That would keep two paths, though, and hide the contrast again. Instead I'll have the first test pass an explicit height. I'm choosing "172", assuming it matches or at least stands in for poolMember's default. The first test asserts on the report and the member update, so I need to confirm that no assertion there depends on the original height value. If one does, I'll adjust the literal rather than the test.

An empty string has to keep working as the no-height case. The helper calls setHeight unconditionally, so passing "" gives exactly what the second test does today. Nothing in the fragment or server stubs needs to change. The helper gets a short Javadoc saying it opens the tool on the body composition tab for m1 at the given height, with both requests answered. The shared setup also ends up in one place, so later tests on this tab can reuse it.

No new assertions are needed. After the change, the second test should still read 0 for "height" in the userSaveOrUpdate body and "m1" as memberId in the saveRtcf body. The first test should still pass with its existing checks. If it does, the helper is equivalent to the setup it replaces.